The application class routes its instant-messaging work through a type called GenericHolder instead of the Rong IM client library it actually depends on. That covers initialisation, the incoming-message listener, custom message registration, and clearing or removing conversations when a contact is deleted or a group is dismissed or someone is kicked. The name is unclear and hides which library is involved, and its callback and listener types do not read as the library's own. The application should use the Rong IM client types and calls directly, with the same behaviour.

Today the application class declares that it implements GenericHolder.OnReceiveMessageListener. In onCreate it calls GenericHolder.init only when the current process is the app's own package or "io.rong.push". It then sets itself as the receive listener and registers RedPacketMessage and DeleteContactMessage in every process. The message handlers chain calls on GenericHolder.getInstance(): getConversation, then clearMessages, then removeConversation. Each step except the contact chain's final removeConversation, which gets null, is passed a GenericHolder.TypedHolder<T>, and errors arrive as GenericHolder.ErrorCode. The file already imports AnnotationNotFoundException from io.rong.imlib, so the real client library is on the classpath. The indirection through GenericHolder is the only thing keeping this code from naming it.

The problem is clarity and type fit. A reader cannot tell from GenericHolder that these are Rong IM client calls, and the generic name says nothing about what the nested types are for. The listener the application implements, the callbacks it passes and the error code it receives should be the library's own types. Then the contract each method follows is the documented one. I plan to import io.rong.imlib.RongIMClient and use RongIMClient.init, setOnReceiveMessageListener, registerMessageType and getInstance(). The class will implement RongIMClient.OnReceiveMessageListener, pass RongIMClient.ResultCallback<T> instances, and take RongIMClient.ErrorCode in onError.

One alternative is to keep GenericHolder as a thin adapter that forwards to the client. That keeps an extra layer with no behaviour of its own and keeps the unclear name. A second set of nested types would also have to be kept in step with the library's. Calling the client directly is simpler. Once nothing uses GenericHolder, the import can go.

Behaviour must not move. The process check around init stays as it is, and the listener and message registration still run in every process, even where init was skipped. A registration failure is still only printed. The contact-deletion chain still removes the conversation only after clearing succeeds. That removeConversation call still passes null as its callback. The "update_conversations" broadcast fires from the clear-success path, and the local friend deletion and "update_friend" broadcast still run at once, without waiting for these callbacks. For a kicked group member, the conversation is removed only when myUserId equals one of the listed ids, while the member rows are deleted either way. handleGroupDismiss keeps its get, clear, remove order and deletes the group from DBManager only after removal succeeds. All onError bodies stay empty, so failures still end each chain silently.

Other code depends on these types too. MessageHolder extends GenericHolder.TypedHolder<Message> and has to extend RongIMClient.ResultCallback<Message> instead, with its doc comment updated. Any other subclass or caller of GenericHolder elsewhere in the project still needs a look. So does whether GenericHolder itself can be removed afterwards. I expect the method signatures to line up one for one, but the compiler will confirm that.

A test should pin down a few things. The application instance must be accepted by RongIMClient.setOnReceiveMessageListener. Both custom message types must register without error. Deleting a contact must clear messages before removing the conversation and then send "update_conversations". A group dismiss must remove the conversation and then delete the group row. A kick notice must remove the group conversation only when the current user is among the kicked ids. A check that init runs only in the main or push process, while the listener is set in all processes, would guard the startup path.